The share list needs display text for each shared app: its state, the points it gained, the audit reason, and the share date. BiuAppEntity today holds only raw values such as an int state and int gainPoints. Without these texts, the list cannot show why a share was audited the way it was, or when it was shared.

BiuAppEntity is a plain Serializable bean. It has public fields like appId, state, identification and gainPoints, each with a getter and a setter. The state and the points exist only as ints, and there is nothing for an audit reason or a share date. So the share list has nothing ready to show for those rows. I'll add four public String fields, stateStr, gainPointsStr, auditReason and shareDateStr, each with a plain getter. This follows the existing public-field-plus-getter style, so the entity probably gets filled the same way its other fields are. I prefer carrying server-provided strings over formatting state and gainPoints into labels on the client, which would tie the UI to code mappings.

Any of these strings can be null when the server omits them. The list code that reads them still needs a look so that it handles null. A test should deserialize a sample payload and check that each getter returns the matching value, and that it returns null when the field is missing.